The ad page activity still refers to the old feed-callback type, its nested listener interface, the old string decoder location and the old AdLoader lookup call. The rest of the ad SDK has moved to the shared feed ad interface and the common string decoder package, so this activity no longer lines up with the classes other ad code now uses. It should use those same types and calls so the ad page keeps building and its feed loading stays unchanged.

Right now AdPageActivity imports AdCallback from the adlib.core.common.feed package and StringDecoder from adlib.core.common. showAd asks getAdInstance for an AdCallback and passes an AdCallback.AdCallbackListener to loadFeed. The ad-loading step fetches loadedAd through AdLoader.getAd(adCode, 0). Elsewhere, the feed adapters such as NativeAdLoader and FeedAdapter implement ads.core.sdk.FeedAd and take FeedAd.FeedListener, and they now import StringDecoder from app.strings. This activity is one of the remaining callers on the old types.

The fix is a direct swap. getAdInstance returns FeedAd, showAd holds a FeedAd, and the anonymous listener becomes FeedAd.FeedListener. StringDecoder comes from app.strings, and the lookup call becomes AdLoader.loadAd. I will not add an adapter that wraps FeedAd in the old callback type. That would keep two parallel interfaces alive for no benefit, because the listener callbacks the activity overrides, such as onAdShow, should carry over. I still need to check that FeedListener declares every method the anonymous class overrides with the same signatures, and that loadAd returns the same AdSlot2-like object with getChannel(). The null paths stay as they are: a null instance still reports the event and finishes, and a null loadedAd still finishes.

As the existing comment notes, no channel currently yields an instance, so showAd always closes the page. That behaviour is unchanged by this work. A test should check that the activity compiles against FeedAd. It should also confirm that a null result from getAdInstance still leads to the event being reported and finish() being called.